The printer settings screen, like several other screens, gets activity results through an in-house contract, ActivityResultContract2 built with a magic byte argument, and an ActivityResult2 type whose fields are read directly. This is hard to read and drifts from the AndroidX Activity Result API. Screens should use the standard AndroidX types, and result handling should keep working as it does now.

Right now PrinterSettingsFragment registers launchActivity with a contract created as ActivityResultContract2((byte) 2). The callback checks result.resultCode against Activity.RESULT_OK and takes the Intent from result.data before reading its extras. The byte argument is unexplained. The wrapper type duplicates what androidx.activity.result already provides, so readers have to learn a private API for an ordinary start-for-result flow. I'm replacing it with ActivityResultContracts.StartActivityForResult and the AndroidX ActivityResult. Apart from the contract and the result type, the only code changes are the imports and using getResultCode() and getData() instead of direct field access. The null check on the returned Intent stays, and so does the logic that follows it.

The same pattern appears in BlueLabelMetersFragment, TillMastersFragment, SelectDebtorActivity, LogFileActivity, SelectBlueLabelVoucherActivity and probably more screens, so they all need the same swap. Static helpers that take ActivityResult2, such as TillMastersFragment.onLaunchResult, also need their signatures updated. Once nothing references the old contract and result types, they may be removable, but that still needs a check. A test should confirm that a RESULT_OK result with extras is still handled, and that a cancelled result or a null Intent does nothing.